Rotating the phone on the song screen empties the song pages. After the activity is recreated, the online category page comes back blank, because the restored page no longer knows which category it belongs to. A page that the system rebuilds should list its category's songs again, the same as before the rotation. Users should not have to leave the screen and come back to see their list.

SongListFragment keeps its category in fields that only the position-based constructor fills. When the framework recreates the fragment, it uses the no-argument constructor, which leaves categoryName null and categoryId 0. The restored page then reads nothing from the cache. I want the category to survive recreation, so I'll put categoryName, categoryIndex, categoryId and totalCount into an arguments Bundle in that constructor. Then onCreate reads them back whenever arguments exist. Saving them in onSaveInstanceState would also work, but arguments are the framework's intended channel, and they are already there before onCreate on a fresh restore. While in the file, I'll clear loadingMore in the JSONException catch of loadMoreData, so an invalid cache no longer blocks further paging. I'll also update the stale comments about the constructor and the adapter's list.

The test builds SongActivity with islanguage set to true and waits for page 0 of the online MainCategoryFragment to get an adapter. It then calls recreate() to mimic a rotation. The restored fragment is found by the pager tag "android:switcher:" plus ViewIds.viewPager plus ":1". The test waits for its first page again and asserts that the first song's album is "Tune". That shows the category was restored and the cache was actually read.